The AI layer never learns what the user is doing in the editor. The input method service does not tell it when an input session starts or ends, or when the editor's text or cursor changes. Emoji prediction and other AI components that react to typing therefore never run. The IME should forward these editor events to the AI layer so those features can work.

Today TouchPalIME.onStartInput hands the EditorInfo to the Engine's editor and to mAdvancedInputConnection, and nothing else happens. There is no onFinishInput override and no onUpdateSelection override, so the AI side gets no signal at all. Its components extend BaseComponent and only act when AiManager hands them messages they accept. I'll have onStartInput dispatch message 7 and onFinishInput dispatch message 11 through AiManager.getInstance().dispatch. Routing through the manager lets each component decide with acceptsMessage whether it cares, so the IME doesn't need to know which components exist. For text and cursor changes I'll call AiManager.onTextChanged from onUpdateSelection with the candidate span, after calling super.

All three super calls stay first so the service's own state is updated before the AI reacts. The numeric message codes are unclear on their own, so I should check they match what the components accept. onUpdateSelection fires often, so onTextChanged probably needs to stay cheap. The candidate bounds may be -1 when there is no composing span, so onTextChanged should cope with that.

A test should start and then finish input and check that both dispatches reach AiManager with those codes. It should also change the selection and check that onTextChanged receives the candidate bounds unchanged.